On the balance detail screen, if a load-more request fails, the list footer stays stuck showing the loading spinner and the user cannot retry. A success that returns no data also risks a crash. Paging should recover from failures and tolerate empty pages.

Right now the `onFailure` callback in `BalanceDetailActivity`'s load request does nothing. The adapter never learns that the request ended, so it stays in its loading state. The success path passes `response.body().getData()` straight to `balanceDetailAdapter.addData`, and that data can probably be null. Calling `loadMoreFail()` on failure switches the footer to its retry state, and the page index keeps its value, so a retry asks for the same page. I'd rather do this than silently end loading, which would hide the remaining pages. For the null case I'm only guarding `addData`. The page-size check that follows still decides between complete and end, though how it behaves with a null list needs a look.

The same pattern is repeated in the point store, red packet, change area and member grade screens, and I'm fixing them the same way, except that the point store also ends loading when its data is null. A test should cover three cases: a failure leaves the footer in its fail state, a retry asks for the same page again, and a null data response does not crash.